The share dialog on the group product detail screen offers a download option, but picking it does nothing. Users expect the share image to be saved to their device and to get a confirmation, so they can keep it or post it elsewhere by hand.

In GroupProductDetailActivity the share dialog is wired only through toShareCallback, which asks the presenter for share content via getShareContent(1, proCode). The dialog also exposes toDownLoadCallback, and it probably passes the rendered share bitmap. Because the activity never assigns that callback, tapping download does nothing. The fix is to assign it right next to the share callback, write the bitmap with the project's existing BitmapUtil.saveBitmap, and then call showMsg("保存成功"). I prefer this over a new presenter method because saving a local bitmap needs no network and fits the existing utility.

The toast currently shows unconditionally. saveBitmap's return value and failure behaviour still need a look. I also need to check whether storage permission is handled somewhere, and whether the dialog can hand over a null bitmap. A test should confirm that triggering download calls saveBitmap with the dialog's bitmap and then shows the success message.